The words game screen works, but its setup code is hard to follow. The three grid layouts are named after the wrong lists: the one called "guess" sets up the index strip, and the one called "index" sets up the puzzle tiles. Inside the answer-tap handler, a local named `mMaxWords` actually holds the remaining count and hides the outer `mMaxWords`. Names should say what each thing is, so later edits don't change the wrong grid or count. The visible layout and the daily-limit behaviour must stay the same.

Right now the fragment builds three GridLayoutManager instances: `indexLayoutManager` and `titleLayoutManager` with 4 spans, and `guessLayoutManager` with 10. They are handed out crosswise. `rcvWordsIndex` gets the 10-span `guessLayoutManager`, `rvcTi` gets `indexLayoutManager`, and `rvcGuss` gets `titleLayoutManager`. The outcome matches the comment: a 10-column index strip, a 4x4 puzzle, and 8 candidates in two rows of 4. Only the names are wrong. I'll rename each manager after the RecyclerView it serves and keep each span count with its list. Each RecyclerView needs its own LayoutManager instance, so merging the two 4-span ones isn't an option.

In the click handler, the value from `DeviceSettings.getLessWordsCount(...)` lands in a local called `mMaxWords`. The `m` prefix and the use of `mMaxWords` earlier in the setup suggest the outer one is probably a field holding the configured maximum. The local is a different quantity, the remaining count, and it shadows that name. Anyone reading the `<= 0` check could think it tests the configured maximum. I'll give the local a name that says "remaining". The check and the "今日次数已用完" toast stay exactly as they are. The count is still re-read on every tap, as the comment requires.

Alongside this, the no-op watch-video handler in StepFragment gets a name that matches its view, and the generated binding class has to follow. That means both its required-view description string and the call inside the debounced listener. This is purely a readability change. A check should confirm the index strip still lays out 10 per row and the puzzle and candidate grids 4 per row. It should also confirm that a tap with zero remaining still shows the toast and returns early.